Stepping into one of the eight portal blocks does not take the player into its datapack dimension. The vanilla travel logic cannot find a way in. Entities should arrive in the destination dimension at their own position, and the arrival handlers then move the player on from there.

Right now, when an entity is inside a DimensionPortalBlock on a ServerLevel, the block looks up the destination level from the server and calls entity.changeDimension with only the level. That uses the vanilla teleporter, which only knows the nether and end and finds no way into a datapack dimension. So the portal does nothing useful. I want the transfer to go through an ITeleporter that is not the vanilla one. An empty anonymous implementation should be enough, because I expect its default methods to keep the entity's own position rather than searching for or building a vanilla portal. That default behaviour is worth confirming before relying on it.

The rest of the behaviour stays as it is. A missing destination or a same-level portal still does nothing, and the facing property is untouched. The arrival handlers are what relocate the player, so they probably need a look to make sure they fire on this kind of arrival. A test should check that an entity entering each of the eight portals ends up in the matching dimension at the same coordinates before the handlers move it.